Every test that opens a drawer screen through TestApp.openDrawerItem has to cast the result back to the fragment class it just passed in. The cast is noisy and repeats information already given. Callers should get the requested fragment type back directly, with no cast at the call site.

Right now openDrawerItem takes the hub and a fragment Class, but callers still write a cast such as (AvailabilitySelectPlayerFragment) in front of the call. That suggests it is declared to return a general fragment type rather than the type the Class names. The fix is to make openDrawerItem generic in its fragment type, taking a Class<T> and returning T, and do the cast once inside it, probably via clazz.cast. Casting at the call site is the shape the code currently uses, and it is simply repetition. An unchecked plain cast inside the helper would also work, but clazz.cast fails at the point of lookup if the wrong fragment is showing.

That means editing TestApp's helper and then dropping the cast in every caller. Here that is openAvailability in AvailabilityTest, SelectionTest and the ClubSettingsFragment case in MatchCentreTest. Any other callers still need a check. Behaviour stays the same, so the existing tests compiling and passing is what pins it down.